Every time the red-bag open popup is shown, it registers listeners for the check and bet results on the activity's view model, and those listeners are never released when the popup closes. After a few red bags, old popups keep reacting to new results. They update views of dialogs that are already gone, and they can call joinRoom more than once for a single grab. Closing the popup should leave no lingering listeners, so that only the currently open popup responds to check and bet results. Popups should also no longer pile up in memory.

Today, onCreate of RedbagOpenDialog calls catchCheck on the view model. It then subscribes to catchCheckInfo with observeForever and to catchBetInfo with observe(gameRedBagActivity), both through inline lambdas. onDismiss only resets the two LiveData values: catchBetInfo becomes BaseBean(1000, "", null) and catchCheckInfo becomes BaseBean(200, "", null). The observers are written to treat those as no-ops. So the current design relies on sentinel values to keep old observers quiet, but it never actually detaches them.

That is the root of the problem. observeForever has no lifecycle, so the catchCheckInfo lambda lives as long as the view model does. It keeps a reference to the dialog, and through findViewById, to its views. The catchBetInfo observer is tied to the activity's lifecycle, not the dialog's, so it also outlives every dismissed popup while the activity stays around. Each new popup adds another pair. When a real bet result arrives, every past dialog's observer runs. Each one with code 200 and data calls joinRoom, and any other code except 1000 writes the message into dead views. The sentinel reset does not help here, because real results are not sentinels.

The fix I want is to make the two observers instance properties of the dialog. Then the same references can be passed to observeForever and observe in onCreate, and handed back to removeObserver in onDismiss. An inline lambda cannot be removed, which is why it has to become a named Observer field. The lambda bodies stay the same and simply move into the fields. That includes the explanatory comment about 1000 being ignored and 200 with data joining the room. I considered using a lifecycle owner tied to the dialog, but the dialog does not appear to be a LifecycleOwner, so explicit removal is the direct option. For catchBetInfo I keep the activity as the owner and remove it explicitly as well. removeObserver works for lifecycle-bound observers too.

In onDismiss I remove both observers before writing the reset values. That way the resetting dialog does not react to its own sentinel writes, and later popups still see reset values on registration. Keeping the resets matters: LiveData replays the latest value to a new observer. Without the 200 reset on catchCheckInfo, the next popup would get the previous error and immediately hide tv_openredbag. The 1000 reset on catchBetInfo likewise stops a stale amount from triggering joinRoom.

Edge cases are worth a thought. If onDismiss can run without onCreate having run, removeObserver on an observer that was never added should just do nothing, so that is fine. Setting value must happen on the main thread, which onDismiss already assumes. I only need the Observer import from androidx.lifecycle. Probably nothing outside this class needs to change, though the other places that observe these LiveData could use a quick look for the same pattern.

A test should open and dismiss the dialog several times, then post a code-200 bet result with data. It should check that joinRoom is called exactly once and only the current dialog's tv_3 is updated. It should also confirm that after dismissal catchCheckInfo and catchBetInfo have no observers left from that dialog, and that a fresh popup starts with tv_openredbag visible.